The helper that builds a HashMap from two key/value pairs is called MapFactory2, and the name says nothing about what it does. Readers of the tracking and broadcast code have to open it to find out. It should have a name that describes what it builds, with every caller updated.

In FItraceOtherTrackerImpl.traceLog, the "fitrace" broadcast args are seeded by MapFactory2.newMap with "title" and "message". Then "level" is added as a decimal string. The same two-pair pattern shows up in SafeModeMonitor, LooperMonitor, UIHelper, InitPatronsTask, EventReporter, MonitorUtils and ZenvelixLoginPlugin. The trailing "2" reads like a version number, not like the count of entries, so the name misleads. TwoEntryMapFactory says what it produces. I'm doing a plain rename rather than adding an alias or writing the HashMap literals inline at each site. An alias would leave two names for one thing. Inlining would spread four-line boilerplate into every caller.

Behaviour must stay exactly the same: same keys, same values, same insertion followed by put calls. Only the import and the class reference change at each call site. One file, SafeModeMonitor, imports MapFactory alongside it, and that import stays. The factory class itself and any remaining callers outside these files probably need renaming too, so I'll search the project for every reference. The build succeeding is the real check. A small test could also confirm that newMap returns a map holding exactly the two given pairs.